The exam print test only checks a full print job: it lays out the report and writes every page, then compares the PDF's page count with the layout's page count. Android's print preview and the printer dialog often ask the adapter for single pages or sub-ranges. No test covers that today, so a regression in partial writes would go unnoticed. The test should also confirm that asking for just one page of the two-page report yields a one-page PDF.

Today the helper spool() in ExamPrintTest always calls PrintSpooler.adapter.onWrite with PageRange.ALL_PAGES. It then reads the "/Type /Pages ... /Count n" entry from the written PDF and asserts that n equals info[0].getPageCount() from the layout callback. The exam print test reaches a two-page report and asserts spool() returns 2. A real spooler can request individual pages, and that path is never exercised.

I want the least intrusive way to cover it, so I'll make spool take varargs PageRange. With no arguments it keeps the ALL_PAGES behavior, so the existing call and its assertion stay as they are. With ranges given, those ranges go straight to onWrite. A separate helper would repeat the attribute setup, the layout callback and the PDF parsing, so varargs seems cleaner. The check against the layout's page count must be skipped when ranges are passed, because a partial write produces fewer pages than the document has. The helper still returns the parsed count, and the caller asserts the expected number.

The new assertion asks for PageRange(1, 1). Page ranges are zero-based, so this is the second page. I expect a PDF with exactly one page. This probably exposes whether the adapter honors the requested ranges at all, or writes everything regardless. If the assertion fails, the adapter's onWrite needs a look. Choosing the last page instead of the first also guards against an implementation that just stops after the first page.